The DTO adapter classes in the mobile API network package import their Kotlin and Moshi helpers from a package called "unnamed". That package isn't real, so these adapters can't resolve their dependencies and won't compile. They need to point at the actual libraries so the JSON adapters build and work again.

Right now this adapter, which handles two optional nullable booleans sharing one adapter, imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from "unnamed". That name isn't a real package, so none of these symbols resolve. The fix is to point each import at its real home. EmptySet comes from kotlin.collections and Intrinsics from kotlin.jvm.internal. The reader, writer, adapter and Moshi types come from com.squareup.moshi. Options is the nested JsonReader.Options, and Util comes from com.squareup.moshi.internal. I'd rather fix the imports than rewrite the bodies to avoid these helpers, because the bodies already assume these exact APIs.

The same set of imports is wrong in many sibling adapters in this package, so I'll fix them all the same way. After that I still need to check that the Kotlin stdlib and Moshi are on the compile classpath. A test should pin down that the adapter round-trips JSON correctly, including the case where each field is absent.